The paywall and subscription views call null checks through a project-local helper, unnamed.KotlinIntrinsics, instead of the Kotlin standard library's own Intrinsics class. This helper should go away so that these views rely on the real Kotlin runtime checks. The checks must behave the same as before.

In SubscriptionButtonPulseView, the constructor calls KotlinIntrinsics.checkNotNullParameter on context twice. After obtainStyledAttributes it also calls KotlinIntrinsics.checkNotNullExpressionValue on the returned TypedArray, with the message "obtainStyledAttributes(...)". kotlin.jvm.internal.Intrinsics has the same static methods with the same argument order. So I can swap the import and the class name and keep every argument string. PaywallButtonBig and SpecialOfferButton use the helper the same way for context, price and period, so they change too. Other users probably exist elsewhere and still need a search before the helper class can be deleted.

I keep the duplicated context check as it is, because this is a straight swap and not a cleanup. The Kotlin stdlib must be on the compile classpath for this module, and I need to confirm that. A test should check that passing a null context still throws, and that passing a null price to setPrice still throws. It should also check that the anchorId handling, with -1 meaning no anchor, works the same as before.